The term-post JSON class in the author package no longer fits the rest of the code. Its fields carry annotations from an `ij` package. It also refers to model types that the sibling JSON classes no longer use: an HTML element wrapper, a post-author entity and a post entity. The simple-post conversion passes arguments that the current `SimplePost` does not take. Please move this class onto Gson, as the other JSON classes are moving. It should parse the same JSON keys as before and build the current post, author and simple-post model types.

Today `TermPost` declares every constructor property with `@a_2 @c_2("…")`, where `c_2` holds the JSON key. What `a_2` does is unclear from its name. The defaults are what give the class a no-arg constructor and cover missing keys, so they matter as much as the keys. `convertToSimplePost` builds a `SimplePost` from `id`, `image`, `author = authorsName()` and `disableCommenting`. `getHtmlElement` returns an `app.html.HtmlElement?`. The two extension functions at the bottom build `PostAuthorEntity` and `PostEntity`.

The neighbouring classes (`RawRecommendedPostsV2Section`, `GetTopPostsListResponse`, `SearchedPost`) are all moving to `com.google.gson.annotations.SerializedName`. `SearchedPost` also takes `Expose`. `RawRecommendedPostsV2Section` already imports `app.model.Post2`. So this file has to follow or it stops lining up with the shared models. I map `a_2` to `Expose` and `c_2` to `SerializedName`, because that is the same pairing `SearchedPost` uses. I keep every key string and every default exactly as they are. The `@get:JvmName` on `id` and `title` stays, since callers of the `PlayablePost` getters probably rely on it. I use Gson annotations rather than the `JsonField` style some older files had, because that style is the one being dropped everywhere else.

For the model types, `getHtmlElement` returns `org.jsoup.nodes.Element?` and still yields null. The author list maps into `Receipt`, with the post id, the author id and an empty string passed to the constructor, as before. Author name goes into `line1`, first and last name keep their names, and the avatar URL goes into `zip`. Those property names are odd for author data, and I need to check what `Receipt` actually stores before trusting them. The post goes into `Post2(id)`. Its setters use different names from the old entity: `title`, `subtitle`, `publishTime`, `updateTime`, `url`, `imageUrl`, `videoUrl`, `category`, `excerpt`, `categoryName`, `sectionName`, `type`, `rank` and `isPaid`. The pairing I am planning puts `link` into `title`, `title` into `subtitle` and `thumbnail` into `url`, so it does not follow the words. I have to look at `Post2`'s definition and its readers to confirm each slot means what the old field meant. `enableComment` is still stored as 1 or 0, now into `rank`, and the existing comment about that stays true. Nothing here copies `squareImage`, `teaserVideoUrl`, `tag` or `recommendToApp`, and the doc comment already says so.

`convertToSimplePost` changes to the current `SimplePost` parameters: `postId`, `title`, `link`, `thumbnail` and `enableComment`. The author name is no longer passed, so `authorsName()` is not used there. The old code passed `enableComment` into a parameter called `disableCommenting`. Now the flag goes into a field whose name matches its meaning. Screens that read the simple post's comment flag should be checked to confirm they expect that sense.

Edge cases. A null `authorList` must still give an empty list from `asAuthors`. JSON missing any key must still fall back to the declared defaults. Whether Gson honours Kotlin defaults depends on the no-arg constructor that exists because every parameter has one, so I must not add a parameter without a default. If the Gson instance in use is set to exclude fields without `@Expose`, every field needs it, which is why I keep `Expose` on all of them.

A test should parse a sample term-post JSON and assert each field, including `publish_date`, `enable_comment` and `premium`. It should parse an empty object and get the defaults. It should check that `asAuthors` on a null list is empty and that it gives one entity per author with the post id. It should check that `asPostEntity` writes 1 or 0 for the comment flag and carries `premium` over. It should also check that `convertToSimplePost` keeps the id, link, thumbnail and comment flag.